The two user header view holders read profile data through accessors whose names do not match what they return. The avatar URL comes from something called a description, the signature from something called an avatar, and gender from a follower count. Follow and fan text are labelled the other way round, and the VIP flag is called "self". The screens work, but anyone reading or changing them is misled. I want every accessor the headers use to be named for the value it returns, with no change to what users see.

Both headers pull their values from wrapper classes. `UserInfoViewHolder` works through `UserLevelInfo`. It hides the job icon when `getLevel()` is 11, but that method returns the user's status and is really a job id. It shows a gender icon when `isFollowing()` is true and picks the man icon when `isVip()` is true; those return `isRecommended` and `isAnonymous`, so they really mean "gender known" and "male". The star mark and `starView` are driven by `isSelf()`, which is the VIP flag. The avatar comes from `getDescription()`, the signature from `getAvatar()`, and the follows and fans counts from `getFollowerText()` and `getFollowingText()`. `SelfInfoViewHolder` has the same problem through `UserProfileLevel`, where `getFollowerCount()` is gender, `getFollowingCount()` is the job id and `isFollowing()` means the level feature is on.

I want to rename the accessors rather than add correctly named ones alongside the old ones. Keeping both would leave the misleading names usable. Every method keeps its body, so the headers should behave exactly as before. The doc comments also need rewording so they stop naming the old meanings.

The real hazard is name swaps, not plain renames. In `UserLevelInfo` the name `isVip` moves from the `isAnonymous` getter to the `isPinned` getter, and the old `isVip` becomes `isMale`. Likewise `getAvatar` moves from the location field to the body field, and the old `getAvatar` becomes `getSignature`. `UserProfileLevel` has the same `getAvatar` swap. A caller I miss would still compile but quietly read a different field. So I must find every caller of the old `isVip` and `getAvatar` on both classes across the project, not just in these two view holders, and move each one deliberately. Method references and any reflection or data binding by name also need a look. One small difference: the new `isVip` null-checks `user`, while `hasGender` and `isMale` do not. That matches the old methods, so null behaviour stays the same.

A test should fix the rendered result of both headers for a fixed user. It should check that the job icon is hidden for job id 11 and shown otherwise. It should check the man and woman icons and the "他的足迹" footprint text. It should check the star mark and `starView` for VIP, and the fallback signature "这个人很酷,什么都不想说" when the signature is empty. Finally it should check that follows and fans counts land in the right views, so any swapped caller shows up.